The request and response entities still use snake_case Kotlin property names copied from the JSON keys, such as study_goals and study_goals_visibility. We want idiomatic camelCase property names throughout. The JSON sent to and received from the server must stay byte-for-byte the same, so existing API calls keep working.

The adapter for the study-goals update request currently constructs the data class with the named arguments study_goals and study_goals_visibility. In toJson it reads value.study_goals and value.study_goals_visibility, and it writes them under the keys "study_goals" and "study_goals_visibility". Once the data class renames its properties to studyGoals and studyGoalsVisibility, these references stop compiling. The fix is to rename the constructor arguments and the property reads in the adapter. The writer.name strings stay exactly as they are, because the wire keys must not change. The entity now carries @Json(name = ...) annotations that keep the same mapping for anything that relies on annotations.

The fast path still calls the primary constructor when mask0 equals 0xfffffffc.toInt(). The synthetic-constructor path passes values by position, so it probably needs no edit, but I still need to check it. The same rename also touches ReviewAuthor, Setting and the desired-department request adapters, and callers elsewhere have to follow. A round-trip test should show that both keys serialize unchanged and that omitted fields fall back to their defaults.